The picture search view has three problems. Results from an earlier search stay in the list when a new search starts. The search term goes into the request URL without encoding, so spaces and non-ASCII queries such as Chinese break. The result list is also filled from the network callback thread. Each search should show only its own results, any query should work, and the list should be changed safely on the UI thread.

Right now yujianapi() sets mRunning_vellanex and builds a GET request to ApiUrls.searchPicUrl() + mWd1. That is the raw keyword. Any Chinese text, spaces or reserved characters go into the URL as they are. I switch to mWd1_encode, which is probably set elsewhere in the base view as the URL-encoded keyword. I still need to check that it is filled in before yujianapi() runs. In the callback, each parsed YjSearchResultBean goes straight into mResultLists_vellanex on the OkHttp worker thread. That list is never cleared, so results pile up across searches, and an adapter reading it on the main thread can see it change mid-frame.

My fix clears the list when a request starts. Parsing goes into a local list, and the beans are handed over with post(), which is the View's own main-thread queue, so I don't need a Handler. If parsing fails halfway, the beans already parsed are still posted. watcher(SourceType.VELLANEX) runs right after post() is queued, and can run before the Runnable has run, so I need to check that watcher does not read the list synchronously.

A test should pin down three things: a second search does not show the first search's results, a Chinese query reaches the server encoded, and the list is only changed on the main thread.